When a WireGuard .conf is loaded into the Add-content field with the file button, the import splits it line by line into separate entries and fails to add a server. A whole .conf should instead be detected as a single config and imported as one WireGuard server. Its private key, peer public key and allowed IPs should be stored with it.

Right now the view model calls splitEntries on the text, and whenever there is more than one entry it hands them to processInput as separate links. InputFormat.detect does the same, splitting on newlines and ';'. A WireGuard .conf is multi-line INI text with [Interface] and [Peer] sections, so each line is treated as its own entry, and none of those lines parses alone. I want one check, ConfigParser.isSingleConfig, to recognise text that is a single config read whole. Both spots use it: detect returns VLESS_CONFIG early, and the view model only takes the multi-entry path when the text is not a single config. Changing splitEntries itself is the wrong move, because real lists of links still need splitting. The ConfigParser side still needs a look to make sure it parses the full .conf through the existing single-config path.

In the import job test I pin down that a typical conf with Interface and Peer sections, including DNS, a blank line and two AllowedIPs, is detected as VLESS_CONFIG. It should import with "Server added: w.example:51820" and be stored as WIREGUARD with keys K7/P7. The allowed IPs should be kept as "0.0.0.0/0,::/0" without the space. The stored count should go to 7 and stay there after the duplicate and failure cases.